Opening a showcase's detail screen with only its id, and no parcelled showcase object, crashes or shows nothing. It should open and list that showcase's photos. This matters because links and other entry points may carry only the id.

Right now, in ShowCaseDetailActivity's setup, `showCase!!` is forced in two places, the toolbar title and the ShowCaseDetailAdapter constructor, and the call that keys the view model uses `showCase.id`. When the activity is started with just `showCaseId`, `showCase` is null and the first `!!` throws. Even if I kept the object, the view model keyed by the parcel's id ignores the id that was actually passed in. So I'll set the title with `showCase?.title`, pass the nullable showcase to the adapter, and key the view model with `showCaseId`.

The adapter's constructor has to accept `ShowCaseListDetail?`. Its header still needs a look so that it copes with a null showcase. I'm keying by `showCaseId` rather than by the parcel's id so that one source decides which photos load. A test should open the activity with only an id and check that no crash happens and that the photos for that id appear below the header row.